The video trimmer adapter's method for appending one thumbnail is named in the plural, which misleads callers into thinking it takes several bitmaps. Each thumbnail's width also hard-codes a divisor of ten instead of following the trimmer's configured frame count. Both should read clearly and stay consistent.

`VideoTrimmerAdapter.addBitmaps` takes a single `Bitmap`, appends it, and notifies only the new last position. The plural name doesn't match what it does, so I'm renaming it to `addBitmap`. The one caller I know of is the frame callback in `VideoTrimmerView`, which posts to the handler and adds the bitmap unless the view is destroyed. That call has to move to the new name. I should also search for any other callers before I finish.

In the view holder, each thumbnail's width is `VIDEO_FRAMES_WIDTH / 10`. That literal 10 quietly duplicates the number of thumbnails that make up the strip. I'll divide by `VideoTrimmerUtil.MAX_COUNT_RANGE` instead, so the width follows the configured count. I probably need to check that `MAX_COUNT_RANGE` is 10, or the layout changes. The comment above still says "a tenth", and it should be updated to match.

A test should check that each thumbnail's width times the count equals `VIDEO_FRAMES_WIDTH` when that divides evenly. It should also check that `addBitmap` inserts at the last index.